The request methods in ServiceCore each parse a successful response into a local variable and then return that variable on the next line. Across nearly twenty methods this adds clutter and trips the IDE's "redundant local variable" inspection, which drowns out real warnings in the file. I'd like these methods to return the parsed result directly so the file reads cleanly and the inspection stays quiet. Behaviour must not change: the same response-code check, the same UTF-8 reading of the body, the same target types and the same error handling.

Every data-fetching method in ServiceCore follows the same shape. It sends a request. When getResponseCode() is 200, it reads the body with getContent("UTF-8") and parses it with JsonUtil.getInstance().fromJson into a class such as LastTurnoverData, StockLackListData, BirthdayListData, ItemRankListData or PerformanceRankingDetailData. It then stores the result in a local named data and returns it on the very next line. Everything runs inside a try block whose catch prints the stack trace. The local is never read again, logged or checked, so it exists only to be returned.

That is why the inspection flags it. Repeated across all these methods, the warning buries anything that matters. The fix is to return the fromJson call directly. I am deliberately not going further. I could fold the repeated request, check and parse sequence into a shared generic helper that takes a Class parameter, and the code invites it, since the methods differ only in URL, arguments and target type. But that would change the structure of every method, affect how exceptions propagate, and need real review. What I want here is a mechanical tidy-up with no behavioural risk, so each method keeps its own body and only the temporary goes away.

The semantics have to stay identical, so I check a few edge cases. If fromJson throws, the exception is raised inside the same try block and lands in the same catch. Nothing changes there, because the assignment never added a separate failure point. If fromJson returns null for empty or "null" content, the null was returned before and is still returned now. The non-200 path never touched the local, so whatever each method does after the catch stays as it is. The body is still read as UTF-8 whatever charset the server declares, and the existing comment saying so stays in place. Whether that is the right behaviour is a separate question I am not taking on here. The declared return types already match the parsed classes, so no casts or generics are involved.

I also need to keep the explicit type arguments exactly as they are in each method. A slip such as returning BirthdayListData.class from the ItemRankListData method would still compile only if the types lined up by accident. In practice it would fail to compile against the method's return type, which gives a useful safety net while editing many near-identical blocks.

The same pattern very probably appears in the sibling service classes. PerformanceService and ContentService parse a response into a temporary before returning it, and OperationAnalysisService holds the response content in a temporary before parsing and assigning it, so it makes sense to tidy them in the same pass. Otherwise the inspection keeps firing elsewhere. In OperationAnalysisService the temporary holds the raw content string rather than the parsed object, and the parse result is assigned to a field-like result instead of being returned. There I would only inline the string, and leave the result variable and its error handling alone.

No existing test should need to change. If tests exist or get added, a useful one would stub the HTTP layer to return a 200 response with a known JSON body and assert that the method returns an object with the expected fields. A second case would feed malformed JSON and assert that the method still falls through to its post-catch return, without throwing to the caller. Those two cases pin down exactly what must not move.